Several fragments carry comments that just restate the next line of code, such as the decrypt-then-parse step and the status "1" check, or that pad a real caveat with worked examples. This makes the code noisier to read. Only comments that explain something non-obvious should remain.

In the search fragment, the response handler has a three-line comment that only repeats what the code plainly does: it runs the body through desDecrypt, parses it with getMapFromJson, and branches on status "1". I'll delete it. The history-saving loop has a comment whose worked example about joining two entries adds nothing. Its warning, that an entry which itself contains ";;" reads back as two entries, is worth keeping, so I'll cut only the example.

The same rule applies to the other fragments. In the favourites fragment I'll drop the URL placeholder and decrypt notes but keep the remark that total works as a page count. In the home fragment I'll keep the banner wrap and 4000 ms timing note without the slide-count example. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments were touched.